On the chat-select screen the conversation list ends up zero high. The back bar, a plain view, fills the page and leaves no room below it. Users get a blank screen. The test should fail whenever the list or its rows have no height.

Right now ChatSelectActivityTest checks that the adapter has one item and that empty_view is GONE. Then it measures and lays out the list itself with list.measure(0, 0) and list.layout(0, 0, 1080, 1920) before looking at the first row. Forcing the layout by hand hides the real bug. In the activity's own layout, the back bar was a plain view that filled the page, so the pager holding the list stood 0 high. The layout fix is to make the back bar wrap its content. That probably needs a look in the layout file, and the same fix is going into several other screens.

To pin this down, I let the main looper run a real layout pass with shadowOf(Looper.getMainLooper()).idle(). Then, before any manual measure, I assert that list.getHeight() > 0 and that the first child's height is also > 0. The hand-driven layout stays afterwards for the row checks. It needs imports for shadowOf and Looper.